The alarm-reporting processor class in the surveillance task job package is misspelled "AnalysisReslutProcessor". The typo spreads to every caller and to its Javadoc, which makes the class hard to search for and easy to mistype. It sits next to the correctly spelled AnalysisResultJob. Rename it to the correct spelling everywhere without changing any behaviour.

The scheduler starts AnalysisReslutProcessor before any consumer exists and stops it during teardown, before TaskCacheManager is uninitialised. The analyzers and FaceRecognitionRespHandler put alarms onto it. The name is simply misspelled, and its sibling AnalysisResultJob already uses the right spelling. I'd rather fix it outright than add a correctly named alias or a deprecated subclass. The singleton has a private constructor and a static getInstance, so a subclass wouldn't work cleanly, and two names for one lazily created instance would only add confusion. Java requires the public class name to match its file, so the source file gets renamed too.

Every reference has to change together: imports, getInstance call sites, the "位置" note in the class header, and the Javadoc of GPSMsgAlarmAnalyzer.send. The start-before-consumers and stop-before-uninit ordering in the scheduler stays exactly as it is. Worth grepping for the string in non-Java places, such as config, scripts and logging setup, which probably have none. A compile plus the existing startup path is enough verification, because nothing about behaviour changes.